The birth date dialog no longer fits the reworked dialog base class and button-group API. It still registers its help context the old way and reads the selected age option through an outdated accessor. It should compile again, and its help link should lead to the date entry in the manual.

BirthDateDialog's constructor ends with setActionType(ActionType.DATE.getKey()). Other AtmDialog subclasses now hand the dialog its manual entry through setData with the action type's manual item. For example, ScanPagesDialog and SettingsDialog are moving from setActionType, and ColorFlavorDialog from setHelpPage. I'll do the same here with setData(ActionType.DATE.getManualItem()). A one-off adapter for the old call would leave this dialog inconsistent with every other one. The key string and the manual item are probably not interchangeable, so keeping setData(getKey()) would point help at the wrong thing.

In calculateBirthDate, ageGroup.getSelectedButtonButton() becomes getSelectedButton(), matching ColorFlavorDialog. The cast to ActionRadioButton and the indexOf lookup into eventDates stay as they are. They still assume one button is selected and that it belongs to ageFields. If nothing is selected, the cast yields null, indexOf returns -1 and get throws, so that assumption still needs a look. A test should pick each age radio button and check that the matching event date feeds the calculation. It should also check that the dialog's help resolves to the DATE manual item.